On the client map screen, two things go wrong. If something unexpected fails while a promo code response is processed, the error is silently swallowed. The accept button stays disabled and the user gets no message. Also, when a new offer's circular progress starts, the older progress thread can keep counting and fight the new one over the bar. Both should behave cleanly.

Right now the promo response handler catches Exception and ignores it. Any failure, such as a bad JSON field, leaves btnAceptar disabled and lblErrorPromo unchanged, so the dialog looks frozen. In that catch I'll re-enable btnAceptar and show a generic message in lblErrorPromo in the red colour, made visible, the same way the other promo errors are surfaced. The circular progress is handled in two places in FragmentMapaCliente. Each creates a new threadProgreso that loops while progresoStatus < 60. The old thread is never stopped, so two loops can increment the same counter and drive mProgress at the same time.

I could interrupt the old thread. But the loop probably sleeps and may swallow the interruption, so I'd rather have each loop also check that threadProgreso is still Thread.currentThread(). Replacing the field then retires the stale thread on its next pass. For that check to be seen across threads, threadProgreso and progresoStatus need to be volatile. The taxista fragment gets the same treatment. A test should show that a replaced progress thread stops advancing, and that a failing promo response re-enables the button with the message visible.